Home's dismissed-section filtering still relies on the structure-API flavour of DismissedEntity, while the rest of the home flow now uses the DismissedEntity from the evopage mobius package. Update HomeModel so that the dismissal filter is written against the mobius entity and still compares the dismissed identifier to each section's id. That keeps dismissed showcase promos and other sections hidden from the page.

Today HomeModel walks each pageable in a labelled sectionLoop. For ShowcasePromoFeature it compares every DismissedEntity's getId() against the feature's id field, and for other pageables against pageable.getId(). On any match it continues to the next section, so the dismissed item is skipped. The entity type comes from the structureapi package. Several neighbouring files, including DismissRecentsAction, DismissFeedbackAction and a Kotlin effect handler, are switching their import to com.spotify.home.evopage.mobius.DismissedEntity. HomeModel has to follow, or the types will no longer line up. The mobius entity exposes the section identifier as getSectionId(), not getId(), so both comparisons need the new accessor.

I keep the filtering logic as it is: the same empty-collection short-circuit, the same PlaybackUtils.objectsEqual null-tolerant comparison, and the same two branches. Only the type and accessor change. A test should check two things. A dismissed entity whose section id matches a ShowcasePromoFeature's id removes that feature, and one matching a plain section's getId() removes that section. It should also cover an empty dismissed list leaving every section intact.